The coworking availability status bar still reads the centre availability model through Java-style getter calls such as getBookableQuota(), getBookingCount(), getConditions() and getAvailability(). The model is now read through Kotlin properties elsewhere in the app, so this view should do the same. Seat counts, condition descriptions and the availability bar must show exactly what they show today.

Today the view gets its data from centreAvailability through explicit getter calls. The seats message subtracts getBookingCount() from getBookableQuota() and clamps the result at 0, so a quota of 10 with 12 bookings shows 0 seats. The description loops over getConditions() with a null-safe call, and updateAvailabilityBar() passes getAvailability() on to its overload. The model is probably now a Kotlin class with plain properties, as ShoppingCartItem's models have become. I don't want to keep compatibility getters around, so I'm switching the call sites to bookableQuota, bookingCount, conditions and availability.

The meaning doesn't change. The subtraction and the max(availableSeats, 0) clamp stay as they are. conditions keeps its ?. call, so a null list still leaves the description empty. I still need to check whether conditions and availability are nullable on the model, so the updateAvailabilityBar overload keeps the same argument type. Other call sites that use the old getters also need to be found and updated. A test should pin down three things: the clamped seat count, the "\n<br/>" separator between Holiday and CentreClosed, and the empty description when conditions is null.